The player control bar shows only icons: play/pause, rewind 10 seconds and forward 10 seconds. The settings, schedule and series menu buttons are icons only too. On a TV it is not always clear what an icon does, so each button should have a caption under it. The play/pause caption should change with the icon, reading "watch" when play is offered and "paused" otherwise. The step buttons should read minus and plus ten seconds. A caption should appear and disappear with its button and follow its button's state, so no label is left without a control.

Today `PlayerControlActionsView` inflates `view_player_controls` and, on each update, sets up the buttons directly. Play/pause is made invisible when neither action is visible, enabled when either is enabled, and given `ic_play` or `ic_pause` depending on `isPlay`. Forward and rewind go through `setupState` and get fresh click listeners. Nothing else in the view carries text, so the captions are missing. The layout needs three text views (`labelPlayPause`, `labelRewind10sec`, `labelForward10sec`), and that layout change still needs to be checked alongside this one.

I resolve the three labels once, when the view is built. The step captions never change, so I set their text there from `player_controls_sec`: -10 for rewind, and 10 with a leading "+" for forward, because a format argument of 10 would not show a plus sign. The play/pause caption depends on `isPlay`, so it has to be set inside the update, next to the icon. It uses `btn_caption_watch` for play and `offline_button_paused` for pause. I reuse those existing strings rather than adding new ones.

For visibility, each label copies exactly what its button gets. The play/pause label uses `invisible(!isVisible)`, not gone, so the row keeps its layout. The step labels go through the same `setupState(it.value)` call as their buttons, so their visibility and any other state that helper applies stay in step. If play or pause is null, that block is skipped and the label is left as it was, which is the same as what happens to the button today. `PlayerControlMenuView` needs the same pairing: the settings, schedule and series labels follow `state.isVisible` beside their buttons.

The activity test should tie the caption to the playback state. After tapping `playPause` and waiting until `isPlaying` is false, "Смотреть" should be among the texts on screen, which shows that the label switched to the play caption. It would also be worth checking that a label hides with its button and that the forward caption really begins with "+".